The player's remaining attempts live in a static field on PlayerController named collectedCount. That name says nothing about what the field holds. It starts at 3, goes down on each death, can go up to 6 through a pickup, and ends the game at 0. Rename it to something that reads as lives, everywhere it is used, including the tests that check it. Gameplay should not change.

PlayerController.collectedCount is the life counter in all but name. resetTimers sets it to 3. State 23 in GameScreen3 decrements it. The value-0 pickup raises it while it is below 6. GameScreen3 checks it for greater than 0 to decide restart versus game over. Level draws one LIFE_ICON per unit and shows the game-over text when it is at 0 or less while deathTimer is above 0. The debug dump in Start even labels it " lives ". The comments have to keep explaining that the count is really lives. I am renaming the field to lives rather than adding a getter or alias, because two names for the same state would just spread the confusion.

This is a pure rename. Every reader and writer has to move in one go: GameScreen3, Level, Start, and the reset routine near the end of PlayerController, plus the comments in all of them. The tests also need updating. PlayJobsTest checks 4 after the pickup, then 3 and 2 after deaths. PlayFlowTest checks 3 down to 0 before game over, and sets the field to 0 directly. Those existing assertions are the right check that behaviour is unchanged. I'll grep afterwards for any remaining collectedCount.